Other parts of the plugin, such as text that uses pack glyphs, cannot tell whether a player has turned a resource pack down since joining, so they may show glyph characters that the player's client cannot draw. The pack delivery side should be able to answer this for any player. Separately, the host mode from the config is parsed twice when once would do.

PackDelivery already tracks each player's pack loads in `this.loads`, and that tracker has `declinedAny(UUID)`. Nothing outside the class can ask that question, though. I want a small public method that takes a player's UUID and passes the call through to `loads.declinedAny`, with a doc comment explaining that a player who declined a pack sees none of its glyphs. Callers can then choose plain text for that player. I'm keeping it a read-only query by UUID, like `marksChanged`, so it works whether or not the player is online. The meaning of "since joining" comes from how `loads` keeps its state, and I still need to check when that state is cleared. The callers that should use the method also still need to be wired up.

While I'm in the constructor, it calls `PackHost.Mode.parse(named)` twice: once to get the mode with a NONE fallback, and once to decide whether to log a warning. I'll parse once into an `Optional`, warn if it is empty, then fall back to NONE. The warning text and the resulting mode stay the same. A test should check that a player who declines a pack reports true, and that one who accepts or has not responded yet reports false.